The background notification workers no longer build against the reworked shared modules. The schedule configuration, the notification helper and the shared-preferences accessors have all moved or changed shape. In this release-movie worker, the imports and the calls still use the old forms. I want the worker to compile against the current APIs and to keep behaving exactly as it does now: the same preference keys, the same notification, and the same daily scheduling.

Today ReleaseMovieWorker imports ScheduleConfig from app.config and NotificationSender from app.notification. It reads and writes preferences through static calls such as SharedPrefs.getBoolean2(sharedPrefs, key), SharedPrefs.putLong(sharedPrefs, key, value) and SharedPrefs.getString2(sharedPrefs, key, default). The shared code now puts ScheduleConfig under the config package, calls the notification object NotificationUtils, and exposes the preference accessors as extensions on the prefs instance. The sibling workers (OneDayOneMovie, BirthdayPeople, ReleasePeopleMovie, AnnouncedShowCancel, AnnouncedShowReleaseDate) are being moved to the same forms. They had been importing ScheduleConfig from three different packages, so settling everything on one location is the point.

I keep this edit mechanical. I switch the imports to config.ScheduleConfig and app.notification.NotificationUtils. I rewrite each prefs call in receiver form with the same key strings: "notification_release_movie_enabled", "last_release_movies_launch" and "app_language", with the device language as the default. I rename the sendNotification call target and leave its arguments as they are. I could add thin wrapper aliases for the old names instead, but that would keep two spellings alive across the workers, and they are all being updated anyway. The SharedPrefs import stays, probably because the extensions live there. I still need to confirm that the extension signatures take the same parameter order.

The behaviour must not move. The disabled check still returns success without rescheduling. The launch timestamp is still written before the use case runs. Only "fr" still selects French. A test should pin down that a disabled flag skips all work, and that the timestamp is recorded even when the use case throws.